The exchange screen decides whether a skin's fragments are complete by parsing the fragment count itself. The home fragment list already has its own way of reading that same field. With two separate readings, the two screens can disagree about the same award, for example on an odd or non-numeric value. I want the exchange screen to read the count exactly as the home fragment list does. The full-level button styling and the "当前皮肤未集齐" toast should still treat anything under 100, or anything unreadable, as not complete.

Today `ExchangeActivity` has a private helper, `lacksFragments`. It runs `Double.parseDouble` on `award.getFragment()`, returns true below 100, and returns true if parsing throws. Two places use it. One is the full-level layout branch, which picks `task_btn_new_un_bg` and hides `fullLevelDetailText`. The other is the click handler, which shows "当前皮肤未集齐" instead of `commonInfo.getToast()`. `HomeFragmentItemAdapter` already exposes a static `toNumber` for fragment values. Keeping a second parser here means the exchange screen and the home list can drift apart on how they read the field.

I plan to call `HomeFragmentItemAdapter.toNumber(selectedAward.getFragment()) < 100` at both sites and delete `lacksFragments`. I'm choosing this over keeping the helper as a thin wrapper, because that would just be another layer to keep in sync. The null check on `selectedAward` stays where it is. I also keep the comment that says "not a number counts as not complete," so I still need to check what `toNumber` returns for null, empty or garbage input. It should fall below 100, probably 0. If it returns something else, like NaN, the `< 100` test would be false, and an unreadable count would wrongly count as complete. I also need to check that it handles decimal strings the way `parseDouble` did.

A test should pin down the boundary on both paths. At 99 or a non-numeric fragment value, the button gets the un-collected background and the toast reads "当前皮肤未集齐". At exactly 100 or above, the detail text shows and the server toast is used. The answer-page test base is also being tidied, with shared helpers for the rebuilt-view guide flow and the refused-question refresh. That work is separate from this and only needs to keep compiling.